Several data-binding implementation classes hard-code numeric variable ids (243, 512, 86, 457, and so on) in `setVariable`, in `notifyPropertyChanged`, and as the whole-object field id 0. Those numbers only stay correct while the generated `BR` ids happen not to shift. Adding or removing any bindable variable anywhere in the app can renumber them, so values land in the wrong setter or notifications go unheard. These classes should refer to the app's generated binding ids symbolically. That way they keep matching the layouts and observers after any rebuild, with no change in which setter each id reaches.

Right now `ItemFoundSpecialNewBindingImpl.setVariable` compares the incoming id against bare integers. 243 goes to `setShowAddress`, 512 to `setSubtitle`, 86 to `setTitle`, 87 to `setShowMore`, 457 to `setInfo`, 398 to `setRemark`, 72 to `setClickListener` and 511 to `setHighlighted`. Any other id falls through to the else branch. Five of the setters then call `notifyPropertyChanged` with the same literals. `onChangeInfo` treats only `fieldId == 0` as a change of the whole `Special.Info` and sets dirty bit 0x1. The class does not import the app's `BR` class at all.

The trouble is that these literals are only snapshots of the `BR` numbering. That table assigns ids across every bindable name in the module. One new `<variable>` in some unrelated layout can move the whole sequence. The code would still compile, but callers passing `BR.something` would reach the wrong setter or none. Listeners keyed on the property id would stop matching what the setters announce. Nothing would fail loudly. The view would simply bind stale or wrong data.

The fix is to import `com.norleno.yunbang.BR` and write each literal as its `BR` constant. For the field-id check I use `BR._all` instead of 0, since that constant probably carries the "whole object changed" value. I keep the existing routing and only replace numbers with the constants that presumably hold those numbers today. So 243 becomes `BR.isShow` and 512 becomes `BR.unReadNum`. 86 and 87 become `BR.count` and `BR.countVisibility`. 457 becomes `BR.special`, 398 becomes `BR.realeseTotal`, 72 becomes `BR.click` and 511 becomes `BR.unClick`. Several of these names do not read like the setters they reach. It is unclear why, but renaming variables would change which id callers must pass, and that is out of scope. I also considered adding a local constants class for this file. I rejected it because it would freeze the same numbers again and defeat the purpose.

Each setter must announce the same constant that `setVariable` accepts for it. `setShowAddress` pairs with `BR.isShow`, `setSubtitle` with `BR.unReadNum`, `setInfo` with `BR.special`, `setRemark` with `BR.realeseTotal` and `setHighlighted` with `BR.unClick`. A mismatch there would be a new bug. The same substitution applies to the sibling binding classes: `LayoutDriverJszBindingImpl`, `ActQrcardPersonalBindingImpl`, `DialogCommNameBindingImpl`, `ItemTransferUserGrayBindingImpl` and `LayoutCarrierCheckBindingImpl`. Each gets the import, symbolic ids in `setVariable` and `notifyPropertyChanged`, and `BR._all` in its change handler. `ItemTransferUserGrayBindingImpl` reuses `BR.isShow` for `setSelected`, and `BR.click` shows up in two classes, so the ids are shared names, not per-class ones. Comments that still quote the old numbers, such as the one in `DialogCommNameBindingImpl`, need a look. Any other binding class with literal ids probably needs the same treatment.

A test should call `setVariable` with each `BR` constant and check that it returns true and sets the matching field. It should check that an unrelated id returns false and changes nothing. It should also check that each setter fires `notifyPropertyChanged` with that same constant. For the change handler, a whole-object notification with `BR._all` should mark `info` dirty and trigger a rebind, and another property id should not. The test should also check that the class compiles against a regenerated `BR` with no hard-coded numbers left in it.